The port-range serializer in GatewayMsgParser decides "tcp", "udp" or "icmp" by comparing SPPortRange.proto to the bare numbers 1, 2 and 3. Those magic numbers hide what the values mean and can silently drift from how SPPortRange defines protocols. The serialized output must stay exactly the same.

The loop over the SPPortRange list writes each entry as protocol, colon, from, dash, to, then a semicolon. It maps pr.proto by literal comparison: 1 becomes "tcp", 2 "udp", 3 "icmp", and anything else "any". The literals repeat knowledge that belongs to SPPortRange. A reader can't tell what 1 means without finding where proto is set. If the encoding ever changes, this spot would keep emitting the wrong names with no error. The fix is to compare against named constants on SPPortRange (PROTO_TCP, PROTO_UDP, PROTO_ICMP). I'm keeping the ternary chain rather than rewriting it as a switch or a lookup map, so the change stays a pure readability fix.

The constants must hold 1, 2 and 3. If SPPortRange doesn't already define them, they need adding there with those values. Other places that compare proto to literals probably deserve the same treatment, but that still needs a look. A test should pin down that each protocol value, plus an unknown one, serializes to the same "tcp", "udp", "icmp" and "any" strings as before, with a trailing ';' on every entry and "" for an empty list.